The 2002 wage tax calculation gives wrong results in two places. When a factor applies, the table allowance is combined with the child allowance incorrectly. The church tax base for other payments and for multi-year pay is set in exactly the wrong cases. Results should match the official calculation rules.

In the branch where faktor > 0, the code multiplies zTabFb by kfb before calling calculateVspAlt(). A child-related allowance should add to the table allowance, not scale it. A multiplication collapses to zero when either value is zero and overshoots for any kfb above one. So it has to be a sum. That part is straightforward, and the other branch stays as it is.

The church tax bases bks and bkv take sts and stv only when vorsorgepauschale == 0, and are 0 otherwise. I read that as inverted: the base should take the computed tax when vorsorgepauschale > 0. I prefer the condition > 0 to != 0 because it matches the positive-flag reading. It does mean any negative value now falls into the zero branch, which seems fine if the input is a 0/1 flag. That is worth a quick check in the input validation. Tests should cover faktor > 0 with a nonzero kfb, and bks and bkv with vorsorgepauschale at 0 and at 1, each checked against reference values from the official tables.